Several names in the app say something other than what they hold, which makes the recovery flow hard to follow. The value that records which media type the user chose to scan (1000 for videos, 1001 for audio, 0 for none) is called an ad count. The selected language code sits in something called an ad tag. A recovery folder's name is read through an accessor called path. Rename these so they match what they hold, without changing any behaviour, and update all callers and tests.

Right now RecoveryApplication keeps the chosen scan type in mAdCount, exposed through getAdCount and setAdCount. HomeFragment.startScan stores it before asking for permission. HomeActivity reads it after a grant and only opens scanning when it is non-zero, and onDestroy resets it to 0. The screens tests set it to 1000 or 1001 to choose which scanner fills the folder list. The language chosen on LangActivity is stored through AdManager.setAdTag and read back with getAdTag, and StartFlowTest expects "fr" after the French card is tapped. These names probably come from the value once being tied to ads. Today they only confuse anyone reading the media-type or language logic.

I'm keeping each value where it lives and only renaming it: mMediaType with getMediaType/setMediaType, setLanguageCode/getLanguageCode on AdManager, and getName on RecoveryFolder, since the folder is built from the parent directory's name. Moving media type into its own holder would be cleaner in theory, but it would touch every screen for no behavioural gain. The meaning of zero as "no scan chosen" and the reset in onDestroy stay exactly as they are. The comments in HomeActivity and HomeFragment need updating too, including the unclear "K0" in HomeFragment, which should say onResume.

AdManager and RecoveryFolder themselves still need a look to rename the underlying members, and I should search for any remaining callers. The existing tests should keep passing with only the renamed calls. They already check that the media type is 1000 or 1001 after a tap, that destroy clears it to 0 and the language code to null, and that the picked folder's name matches.